The bonus detail screen still loads its point transaction history through the old PointManager call, which is tied to a coroutine lifecycle scope and a bare result callback. The rest of the points screens are moving to the shared network callback style. This screen should follow suit so it behaves consistently. A server response that is not successful must surface as a load failure, not be shown as data.

Today getData calls PointManager.Companion.getInstance().getTransactionList with the view lifecycle owner's lifecycleScope, the user id, pageNo and a page size of 10. It passes a CommonUtil.Result, whose callback hands the list straight to setData. That callback gets no response status, so it can only tell success from failure by whether the exception path fires. PointManager is moving to the ICallback form, where the caller passes a context and onResponse gets both the result and a Response. The sibling screens (redeemed gift cards, the earn list, task info, addresses and orders) are being switched the same way, so I'll match them here rather than keep a separate adapter.

In onResponse I check resp.isSuccessful(). If it is false, I route to onFailure with an Exception carrying resp.getMessage() and return. That keeps the existing promise that only the message reaches the failure path. I pass getContext(), which can be null if the fragment is detached, and that still needs a look. Cancellation no longer follows the view lifecycle either. Tests should check that a successful response calls setData with the list and an unsuccessful one goes to onFailure with the server message.